The PaymentInfo block, which shows a payment info line, an account email line and a button link, no longer fits the shared payment text and toast models. Those models now describe text by style, alignment and color, not by offset and duration. PaymentInfo still takes its text styles in an unclear type and asks callers for millisecond durations, so it cannot be fed from ordinary Compose styling. Callers should pass a standard Compose text style and a color for each text, and a color for the button link. The block should render start-aligned text through the layout's current text and button-link slots.

Today PaymentInfo takes paymentInfoTextStyle and accountEmailTextStyle as L_2, a type whose meaning is unclear. It also takes paymentInfoDurationMillis, accountEmailDurationMillis and buttonLinkDuration as Long. It remembers, with no keys, two StyledText values built from the text, that style, a value from j_2.b.f() and the duration. It builds a ToastConfig for the link whose onClick calls buttonLinkOnClick with accountEmailText and whose last argument is the duration. It then invokes paymentLayout.components.textContent twice and buttonLinkContent once inside a Column.

The need comes from the shared models. StyledText now takes text, a TextStyle, a TextAlign and a Color. ToastConfig now ends with a color instead of a duration. Passing a Long duration, or whatever j_2.b.f() yields, no longer fits either constructor. The component slots this file calls also need a look; I expect them to be text and buttonLink now. RenderSaveDataSection in payment.savedata is getting the same treatment, with TextStyle and Color parameters and TextAlign.Start, so I'll keep the two consistent.

I could keep the Long parameters and convert them inside, but a duration has no sensible mapping to a color. That would leave callers with a misleading signature, so I'll replace each duration parameter with a Color and each L_2 with TextStyle. For the alignment slot I'll pass TextAlign.Start, as the save-data section does. I can't be sure what j_2.b.f() returned, so start alignment is a deliberate choice and should be checked visually. The remember calls stay keyless, which is not what this task is about. I'll update the comments that say "duration" so they say "color".

Callers of PaymentInfo must now pass colors instead of durations and a TextStyle instead of L_2; those call sites need checking. PaymentInputSection now imports PaymentInfo directly, so it is one to look at. A test should build PaymentInfo with known strings, styles and colors and confirm three things. The text slot receives two StyledText values carrying those styles, those colors and TextAlign.Start. The buttonLink slot receives a ToastConfig carrying buttonLinkColor. Clicking the link passes accountEmailText to buttonLinkOnClick.